The map overview in MapSceneState still calls context methods that the rendering toolkit no longer provides under those names. It calls captureSprite to grab the rendered overview into OverviewCache.overviewSprite, and drawRectOutline to draw the view frame. With the toolkit class now exposing a consolidated set of drawing and sprite operations, these calls need to line up with it so the class compiles. The overview should look and behave exactly as before: the map is captured once, then the filled and outlined view box is drawn on top.

In both overview-drawing branches of MapSceneState, when no cached overview exists, the code sets the view, renders the map, and flushes the context. It then captures the drawn region with context.captureSprite(x, y, drawWidth, drawHeight, true) into OverviewCache.overviewSprite. After that it draws the cached sprite, fills the view rectangle with fillRect(..., frameColour, 1) and outlines it with drawRectOutline(..., frameColour, 0). The toolkit base class lists drawRect(x, y, width, height, colour, mode) as the rectangle outline call. I find no drawRectOutline or captureSprite in the part of it I have read. Other callers are already being moved over: LightLevels swaps its blended fill and draw calls for fillRect and drawRect, and IntValueEffect uses createSprite on the render context. So these two names are probably left over from before the consolidation.

The fix is to use the toolkit's createSprite with the same arguments (x, y, drawWidth, drawHeight, true) and drawRect with the same arguments and mode 0. The fill call is already fillRect with mode 1 and stays as it is, so the fill-then-outline pairing matches what LightLevels now does. I won't add shim methods named captureSprite or drawRectOutline to the toolkit. Every implementation (software, OpenGL, Direct3D) would have to carry them, and they would only wrap existing abstract methods. I still need to confirm that a createSprite overload taking four ints and a boolean exists and captures from the current framebuffer, because IntValueEffect only shows the overload that takes a sprite array element.

The same edits apply to both nearly identical branches, and I have to keep them in step. A test should check that the overview sprite is captured only when the cache is empty, at drawWidth by drawHeight from (x, y). It should also check that the frame outline appears in frameColour around the view box in each toolkit.